The order-detail header's WeChat and Alipay payment rows, like other click handlers across the app, register their listeners with lambda expressions. The project is moving off lambdas in these handlers, so this holder needs to do the same while a tap still selects the same payment type.

Today `initEvent` wires `mWxPayRL` to `changePayType("WCHAT_PAY")` and `mAliPayRL` to `changePayType("ALI_PAY")`, each through an inline lambda. The same conversion is under way in sibling holders such as `InsureOrderHeaderVH`, in `SGHeader` and in `AddressVH`, so this file should follow the same pattern for consistency. I'll keep each lambda body as a package-private method on the view holder and register separate named `View.OnClickListener` classes that hold the holder and call back into it. The method names follow an unclear but established convention, so I'll reuse it rather than invent a new scheme.

A single `switch` on view id in one listener would also work, but it would break the one-listener-per-row shape the other holders use. The methods can't be private, because the listener classes live outside the holder. The two listener classes still need to be created in the same package. A test should confirm that tapping the WeChat row still selects "WCHAT_PAY" and tapping the Alipay row still selects "ALI_PAY".